The tempo trial launch code is hard to follow because of unclear local names. A helper called `data` records that the player has discovered the challenge site, but its name doesn't say that. It also shares a name with the `ChallengeData` local it creates. The saved value used to roll back the attempt day if launch fails is called `previousMoon`, which suggests something unrelated. I want names that say what each thing does, with no change in behaviour, so failures during launch are easier to reason about.

In the launch path, the code saves `returns.lastAttemptDay` into a local called `previousMoon` before the try block. The catch block writes it back along with `site.run`, after clearing the session and the departure. The name suggests moon phase, but the value is the stored attempt day. Anyone reading the rollback has to check where it came from to trust it. I'm renaming it `previousAttemptDay` so it matches the field it restores. The saving and the write-back stay exactly as they are.

The one-line static `data(site, p)` fetches `ChallengeData` from the server, calls `discover` for the player's UUID and the site, and marks the data dirty. Called as `data(site, p)` in the middle of a chain of side effects, it reads like a getter, not a write, and it shadows the meaning of the `data` local inside itself. I'm renaming it `recordDiscovery`. It's private, so the only caller to update should be the launch sequence, though I'll search the class to be sure. I'm keeping it as a helper rather than inlining it, because the launch line is already dense.

In the related service code, pattern variables named `piece2` get the name `trial` for the same reason. These are pure renames. Order and behaviour stay the same: discovery is still recorded after `returns.setDirty()` and before flight is stopped, and the catch still restores the day and marks returns dirty. Existing tests should pass untouched. If coverage is thin, a useful test is to force a launch failure after `site.start` and check that `lastAttemptDay` and the departure map go back to their earlier values.